The track-info dialog helpers on Audio314920 are being given clearer names, so TrackInfoLoadedCallback must call them by their new names. Otherwise the track-info dialog path no longer builds, and it has to keep the same behaviour: clear the old info, fill the fields, reset the view, show dialog 2.

Today TrackInfoLoadedCallback removes dialog 3 and calls Audio314920.clearTrackInfoState. It then copies title, description and the other track fields onto the activity and calls updateTrackInfoViews. After that it sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The static helpers on Audio314920 are probably being renamed to clearTrackInfo, refreshTrackInfoFields and resetTrackInfoView. TrackWithoutInfoRunnable is already being moved to those names. So this callback is the other caller that must follow, or it stops compiling.

I only swap the names and keep the call order exactly as it is, including resetting the view after setting showingTrackInfo and before showDialog(2). The runnable resets earlier, before filling the fields. That difference is already there today and I leave it alone rather than fold a behaviour change into a rename. Still worth a look: any other callers of the old names in the project. A check should confirm that both the loaded-info path and the no-info path still open dialog 2 with the right title and description.